The pretty-printer strategy classes check term kinds by comparing `getTermType()` against bare integers: 1 for application terms, 2 for lists and 7 for tuples. A reader has to already know which number means which kind, and some places carry comments that only exist to decode those numbers. The checks should instead say plainly which kind of term they test for, consistently across all the pretty-printing strategies. This makes the code easier to read and review, and behaviour must not change.

In `prettyprint_runtime_libraries_$Terms_0_0` there are two places where `getTermType()` is compared with 1 before the term is cast to `IStrategoAppl` to get its constructor. One is the None / empty-tuple / empty-list guard and the other is the `amb` handling. The same guard also compares against 7 with zero subterms to spot the empty tuple, and against 2 plus `isEmpty()` to spot the empty list. The `amb` branch checks that the term's first subterm has type 2 and is non-empty before it takes the head. The sibling strategies (`Term`, `Term_lifted0`, `StringChar`, `TASKID`, `Segment_lifted0`) use the same literals in the same patterns.

I plan to use the named constants on `IStrategoTerm` (`APPL`, `LIST`, `TUPLE`). They exist for exactly this purpose, and this class already imports `IStrategoTerm`. Adding local constants to each class would scatter duplicates around. A helper predicate would change the structure for no gain. Every comparison keeps its operator and its surrounding condition, and the constants are compile-time ints, so the only change is in how the code reads. I leave the odd repeated comparison against `Main._consNone_0` alone because it is outside this cleanup.

The mapping must be exact: 1 becomes APPL, 2 becomes LIST, 7 becomes TUPLE. I also need to check that no other literal type codes are left in the other changed files and that each of those files imports `IStrategoTerm`. A test should pin down that a non-empty list of terms is still joined through `pp_$H_list_1_1`, that the empty list, the empty tuple and None come back unchanged, and that `amb` with a non-empty alternatives list prints the first alternative while `amb` with an empty list does not. Running the existing pretty-printer tests before and after should give identical output.